The speech helper passes the caller's own context straight to the shared synthesizer, which keeps it after the call returns. When the caller is an Activity, that Activity can stay alive after it closes. The synthesizer should hold only a context that lives as long as the app.

Both speaking paths in BaiDuAi call speechSynthesizer.setContext(context) on every invocation. The comment says the synthesizer then holds the context of the latest caller. Because speechSynthesizer is reused across calls, probably as a long-lived instance, an Activity or Service passed in stays referenced until some other call replaces it. That keeps a finished screen and its view tree in memory. Changing the comment to say "application context" keeps it accurate.

The smallest fix is to pass context.getApplicationContext() at both call sites. I would rather not ask every caller to remember to do this, and I would rather not clear the context after speak(), since speech likely keeps running after speak() returns. Text-to-speech needs no Activity-specific resources, so the application context should be enough. I still need to check that no other method sets the context. A test should check that the context handed to the synthesizer is the application context, even when an Activity context is passed in.